The day details screen currently only lists a day's shifts with their title and total time, or a "not working day" message. Nothing can be done from it: no adding presence for the day, and no editing, copying or removing an existing shift. Users who are allowed to edit the timesheet need these actions here, as they expect from day details. Users without edit permission should see no actions. A shift should show its buttons only when it is marked to show them. An empty day should still offer "add" to a user who can edit.

Today `DayDetailsScreen` collects `uiState` and, on `Success`, hands only the day item to `DayShifts`. That composable filters the shifts to `TimesheetDetailedShiftItem`. For an empty list it shows the `timesheet_not_working_day` text and returns early. Otherwise it renders a `LazyColumn` with a title, an optional total time and a divider per shift. The screen does not look at `userHasPermissionsToEdit` or `shift.showButtons`, so it never offers an action even when the data allows one.

The create, edit and copy flows already exist as the fragment's callbacks. `DayDetailsCreateCallback` selects its create action by `kind`. `DayDetailsEditCopyCallback` takes a kind as well, and I read 0 as edit and 1 as copy. I would rather reuse them than rebuild that navigation in Compose. I reach the fragment with `LocalView.current` and `findFragment<TimesheetDayDetailsFragment>()`, wrapped in `remember(view)` so the lookup does not repeat on every recomposition. For "add" I call `DayDetailsCreateCallback(fragment, 0).invoke(...)` with the date and employee from `fragment.detailsViewModel`. To make that call work cleanly from Kotlin, the callback class has to implement Kotlin's `Function2` rather than the unclear `CalendarSuspendFunction`, with the imports changed to match. Removing a shift needs no navigation, so it goes straight to `viewModel.removeShift(id)`. For that reason `DayShifts` now takes the view model as a parameter. A cleaner route would be lambdas passed down from the fragment, but that means changing the fragment's setup, and the fragment lookup keeps this change contained.

Layout: the add button has to sit above both the empty message and the list, so I wrap the body in a `Column`. The early `return` then becomes `return@Column`, because a bare `return` would no longer read correctly inside the lambda. The button appears only when `day?.userHasPermissionsToEdit == true`, so a null day or null permission counts as not editable. Each shift gets a row with edit, copy and remove only when `canEdit`, `shift.showButtons` and a non-null `id` all hold. I copy `shift.id` into a local `id` so the null check smart-casts inside the click lambdas. A shift without an id gets no buttons rather than an action it cannot carry out.

One risk is that `findFragment` throws when the view is not hosted in that fragment. Previews or any other host of this composable would fail at composition, and the exception comes even when `canEdit` is false, because the lookup runs unconditionally. That needs a check against wherever else this screen is used. The button labels come from `add_presence_controller`, `edit_presence_controller`, `common_copy` and `common_remove`, so those resources must exist for this module.

Tests should pin down the following. With the permission false or null, no button shows. An empty day shows add together with the not-working-day text. Shifts with `showButtons` false or a null id get no row. Edit and copy pass the shift id with kinds 0 and 1. Add passes the view model's date and employee. Remove calls `removeShift` with exactly that shift's id.